The SDK reaches the same things under many different names. App key and token come through getSdkContext(), getConfig(), getSdkInfo() or getAppInfo() depending on the class. The response payload comes through getEntity() or getResult(). The Android context comes through getAndroidContext(). That makes the ad managers hard to read and easy to get wrong. We want one consistent name for the app configuration and one for the response payload everywhere, with the native ad requests behaving exactly as before.

NativeAdManager builds its request in both requestNativeAds and the template path by calling getSdkContext().getAppkey() and getSdkContext().getToken(). On success it reads the payload with sdkResponse.getEntity(). Other classes in the project ask for the same data through getConfig(), getSdkInfo() or getAppInfo(), and read responses through getResult(). The naming has drifted, and I want one vocabulary: getAppConfig() for app key and token, and getData() for the HttpResponse payload. So in this file I point both initRequestEntity calls at getAppConfig() and both parseResponse calls at getData().

I could keep the old accessors as deprecated aliases. That would keep the drift alive, though, so I rename at every call site instead. The same edit goes into BannerAgent, InterstitialContext, ActionLogManager, the two config stores, RewardedAgent, SdkImpl and the popular-game classes. SdkContext and HttpResponse themselves need the renamed members. I still need to check every remaining caller of the old names, including the tests, so nothing fails to compile. The unused reportTracker wrapper in ActionLogManager can go at the same time, once I confirm nothing still calls it.

Behaviour must not change. parseResponse still returns null when there is no entity or no ad list. requestNativeAds still passes that null to the listener and reports success once per ad. The template path still produces a non-null, possibly empty list. A test should check three things: the app key and token reach the request entity, a response whose data holds two ads yields two success callbacks, and an empty response gives null on the plain path and an empty list on the template path.